When the splash screen signs a returning user back in, the saved session gets the username and company code in each other's slots. The next launch then works from wrong stored values. The analytics user ID should also be set through Firebase Analytics' normal public call, in both the splash path and the regular login path.

On a successful splash login, the callback logs out, encrypts the password and calls `AppHelper.saveLoginSession(splashActivity, SplashActivity.currentLogin, username, companyCode, encryptedPassword)`. `saveLoginSession` probably takes the company code before the username, so I'll confirm its parameter order in AppHelper. The login-screen path should also be checked to make sure it passes them the right way round. As it stands, a re-login through the splash probably writes each value under the other's key, and later logins and API calls would pick up the wrong company or user. The fix is to swap the two arguments at the call site. I'm not renaming parameters inside AppHelper, because other callers depend on that order.

For analytics, both callbacks reach into `analytics.a` (an `l0_2`) and queue an `a0_2` runnable on its worker thread. That relies on unclear internal types. `FirebaseAnalytics.setUserId(userID)` does the same job through the public API, which also lets the two internal imports go in both files. `setUserProperties` stays right after it. A test should check that after a splash re-login, the stored company code and username match what the user entered.